In the add-bank-card screen, the boolean that holds the result of checking a response's signature is named `b` in both response handlers. That name says nothing about what it holds, and neighbouring screens use other ad-hoc names for the same thing. Rename it to something descriptive and consistent, so the signature-check handling reads clearly and looks the same across activities. Behaviour must not change.

Two response handlers in AddBankCardActivity do the same thing. Each splits a field list from SignUtil (respsign_2004 in one, respsign_0001 in the other), fills a map with seq, funCode, retCode, sign and, in the first, idNo. Each then stores the result of encryptManager.verifyMobRequestSign in a local `b` and returns early when it is false. The logic is fine, but `b` is opaque. MyTreasureActivity calls the same local `singBool`, which is unclear as well, so readers see different names for one concept. I'm renaming it to `verifyResult` in both handlers here and in MyTreasureActivity, so every caller of verifyMobRequestSign reads alike.

This is purely a rename. The initial false value, the try/catch around the call, the early return on failure and the map contents all stay as they are. I'm not pulling the duplicated map-building into a helper, because each handler signs a different field set, and that would be a separate refactor. Each `b` is local to its own handler, so renaming both cannot clash with another variable. No new test is needed. The existing handling should compile and behave the same, with failed verification still returning early in both places.